Several methods store a computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, with unchanged behaviour, so the code reads more cleanly.

In the JavaScript interface of BaseWebActivity, getlanguageId builds a string from PublicPrefs.getLanguageId, assigns it to startString and returns it. getAreaId does the same with areaId, and getTimezone computes zoneOffset in hours as a string into seconds before returning it. The same pattern shows up in other classes too, such as DateChooseWheelViewDialog, SearchPrefs, PublicPrefs.getDownloadId, AppHelper, LinkHitTextView and TxtClickableSpanMovementMethod. The locals add no name that explains anything; "seconds" even misleads, since the value is hours. So I inline the expression into the return in every case rather than renaming.

Semantics must not shift. The "" + concatenation stays, so getlanguageId and getTimezone still return strings. The division by 60d/60d/1000d keeps its double arithmetic. The @JavascriptInterface annotations and method names stay as they are, so web pages calling getlanguageId are not affected. A test only needs to confirm that the values returned match the values returned before.